Every place that hands work to the shared background executor in AppGlobals.executorHolder first casts it to ThreadPoolExecutor. That ties the coin insert screen, the splash screen, the application startup and many other screens to one concrete executor class. If the holder ever supplies any other kind of executor, such as a simpler one or one used in tests, these calls fail at runtime. Callers should only rely on being able to submit a task, so the executor can be swapped without touching every screen.

Right now each call site, including the four in CoinInsertBase that submit UiTask, DeferredAction and ActionRunnable, writes ((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...). The only method used is execute(Runnable), and that is declared on java.util.concurrent.Executor, so the cast adds nothing. Its one real effect is a hidden ClassCastException waiting for the day the holder returns something other than a ThreadPoolExecutor. That is also why every one of these files imports ThreadPoolExecutor.

I'll call execute directly on the holder's field and drop the now-unused ThreadPoolExecutor imports. This has to happen everywhere the cast appears, not just in this class: SplashScreen, BaseApplication, the Maschera* screens, WantedListAdapter, BaseWantedListScreen and others. Otherwise one leftover cast keeps the old coupling. I don't want to add a helper method on AppGlobals for this. The plain Executor contract already says all that's needed. The fix only compiles if the field's declared type exposes execute, so I still need to check how executorHolder declares executor and narrow it to Executor or ExecutorService if it's broader. I also need to search for any caller that really uses pool-specific methods like queue inspection or shutdown, because those would still need the concrete type.

Behaviour shouldn't change while the holder still builds a ThreadPoolExecutor. The same Runnable objects reach the same executor in the same order. A test should run the screens' background paths against a non-ThreadPoolExecutor, such as a same-thread executor, and confirm the tasks run with no ClassCastException.